When a newer version is found, the update package is downloaded into shared external storage. Between the signature check and the installer, another app could swap that file, and a failed download can leave an older package behind that then gets installed. The package should stay in the app's own storage and never be a stale copy.

Right now `doInBackground` in the MainActivity download task builds its target under `Environment.getExternalStorageDirectory()`/update/xiaohongqi.apk. It returns that file even when the connection or a read fails. If an earlier download already sits there, the later check can see that old file instead of a missing one. SettingActivity has the same download code, so both need the same fix.

I'll move the folder to `getFilesDir()` and delete any existing xiaohongqi.apk before the download starts. That way a failed download leaves nothing to install. The `Environment` import then goes away.

On newer systems the install already goes through a FileProvider URI with a read grant. The FileProvider path configuration probably needs a look so it covers the files directory. Older systems pass `Uri.fromFile`, and there the installer reads the file itself. A private file would be unreachable to it, so in that branch only I'll make the update folder world-executable and the apk world-readable, but not writable. I still need to check that the directories above it can be traversed on those systems.

Tests should pin down two things. After a rejected package, nothing remains at filesDir/update/xiaohongqi.apk. After an update attempt, the update folder exists under the app's files directory and no update folder appears in external storage.